Listing the users of a team by team user and relation always folds in every team the given user manages, so callers asking "who is in a team where this user is a COACH" also get users from teams the user merely manages. The plain lookup should match on the team-user relation alone, with managed teams included only when the caller asks for them. Separately, two other team queries in this server compare the team and team-user id columns under swapped table aliases, so they do not match rows as intended. Both should return the intended users.

Right now the query behind listUsersByTeamUser selects users whose team appears in a subquery over the team table left-outer-joined to the team-user table. Its where clause is always "t.{8} = ? OR (tu.{9} = ? and tu.{10}=? )". The first placeholder compares the team's manager column with the UserId filter value, and the pair after it matches the team-user user id and relation. Three values are bound in that order, and the UserId value is used twice. So every call unions "teams I manage" with "teams where I hold this relation", and a caller cannot get the second set by itself.

I want the manager condition to be optional, controlled by a checkManager flag on the method. When the flag is false, only the relation condition stays. The test calls listUsersByTeamUser(criteria) and also listUsersByTeamUser(criteria, true), so the single-argument form has to keep existing. It probably delegates with false, which makes relation-only the default. I considered leaving the SQL unchanged and passing a value for the manager placeholder that can never match. That is fragile, and it keeps a dead OR in the plan. Building the pattern by concatenating the "t.{8} = ? OR " fragment only when checkManager is set is simpler. MessageFormat still sees a pattern with no apostrophes, and index {8} simply goes unused when the flag is off. I'll update the comment above the pattern so it describes the conditional form.

The binds have to follow the placeholders exactly. The counter starts at 0 and is incremented before each bind, so I'll wrap the manager bind in the same checkManager condition. The user and relation binds then land on indexes 1 and 2 without the flag, and on 2 and 3 with it. A mismatch here would either throw from JDBC or silently shift the relation value onto the user column, so this is the main thing to get right. The null-filter path doesn't change. The UserId value is still read inside the try, so a missing value still ends up as a DatabaseException, and the test's assertThrows before RelationId is added depends on that.

The two other query builders further down pass the team-user "teamKey.teamId" column before the team "teamId" column in the join position. If their patterns use the same "t.{6} = tu.{7}" shape as the first query, they qualify each column with the wrong table's alias. I'll swap the two arguments so the team column goes with t and the team-user column goes with tu. I still need to look at those patterns to confirm the indexes line up. I'm not changing anything else in those argument lists.

Edge cases: a user who both manages a team and holds the relation in it should come back once in either mode, and the IN form already guarantees that. A user who only manages a team should disappear from the default result and come back with the flag set.

The test should pin down three things. With UserId "MGR" and RelationId "COACH", the default call returns exactly U2. The flagged call returns both U1 and U2. Row data such as the email detail still comes through. The existing assertThrows, which runs before RelationId is added, should keep failing with a DatabaseException.